The edit-link screen shows the price only as one preformatted string, such as "100 - 200 USD". The form cannot render it with the same amount display and currency selector that the create flow uses. The edit state should carry the price as a structured fixed or ranged amount plus its currency, so the edit form matches creation.

Today `LinkDTO.toActiveState()` builds the price text by joining `price ?: priceMin` and `priceMax` with " - ". It appends the currency code when there is one. `ActiveState` therefore holds only a `priceText` string. The form body reads the amount as an `InputSpec` and the currency as a `CurrencyItem`, falling back to `Currencies.DEFAULT` when none is given. A single string cannot feed either. I will replace `priceText` with an `InputSpec` and a nullable `CurrencyItem`.

The mapping rule is this: when `priceMax` is null, the price is a `FixedInput` built from `price ?: priceMin`. Otherwise it is a `RangedInput` from `priceMin` to `priceMax`. A small helper wraps each `Long?` in a `Bound`, with an empty string when the value is null. A null currency stays null, so the default dram applies. The parcel creator must read both new fields, and `ActiveState.copy` must carry them through untouched. Tests should cover a fixed price, a range, a priceMin with no price, all-null values, and a missing currency.